The video publish scene is hard to read and maintain because many of its calls use short, meaningless method and constant names instead of the readable names of the Scene and Glide APIs. This covers sharing the video id, cover path and duration with other scenes, adding the tip scene, getting the context for image loading, and the Glide cache and error options. Nobody can tell at a glance what these calls do. I want the scene to use the libraries' readable names, with the same behaviour as today, to match the cleanup going on across the other modules.

Right now `FacVideoPublishScene` watches `publishViewModel.vidAndCover` and `duration` and passes each value to `Y().h(key, value)` under the keys "video:publish:vid", "video:cover:path:output" and "video:publish:duration". When `readVideoTypeFlag` sets `hasVideoType`, it mounts `PubTipScene` into `fr_part_tip` through the imported `d(...)` extension. Both `showCover` and `showAddPlaceholder` start Glide with `E0()`. For the cover it chains `N0(true)`, `y(R.drawable.cfzx_no_img)` and `DiskCacheStrategy.b`. The logic is simple, but these names say nothing about what the calls do, so a reader has to guess.

The fix is to use each API's readable name, with the same calls, keys and arguments. The value registration becomes `scope.register` with the same three keys. The tip mount becomes `replace(R.id.fr_part_tip, PubTipScene(), "tip")`, and the `com.bytedance.scene.ktx.d` import goes away. Glide starts from `requireSceneContext()`. The cover chain becomes `skipMemoryCache(true)`, `error(R.drawable.cfzx_no_img)` and `DiskCacheStrategy.AUTOMATIC`. I could wrap these calls in local helpers with nicer names. But that would only hide the unclear names behind another layer, and it would break from how the other modules are being updated. They use the same mappings, for example `DiskCacheStrategy.b` becomes `AUTOMATIC` and the chained Glide and ImmersionBar calls get their named forms, so matching them keeps the codebase consistent.

Behaviour must not change. A null or blank vid still shows the add placeholder, and any other vid still shows its cover. The remove icon's visibility and the click listeners for each state stay as they are. The tip scene is still added only when `hasVideoType` is true. One thing I still need to check is that `scope.register` reaches the same store that other scenes read these keys from. If it doesn't, the publish flow would silently lose the vid, cover or duration. I also need to check that `requireSceneContext()` is valid every time these observers fire. The rest of the changes are handled in other files.

A test should check that a blank vid leads to the placeholder and a non-blank vid leads to the cover, that the three keys are registered with the values emitted, and that the tip scene is mounted under the "tip" tag only when the video type flag is set.